Nothing checks that tapping an album on the artist page opens the album page and that the album page then lists that album's tracks. The existing artist page test only verifies what the presenter hands to the view: the artist title, the first track and the artist id. It never renders the list, clicks a row or follows the navigation. A regression in the album rows, their click listener, the navigator or the album screen would therefore pass unnoticed. The artist page test class should cover this whole path under Robolectric, from the rendered album row to the album's track list.

The test class builds a Koin graph of quiet mocks for player events, prefs and flags. Its one test asserts on the model the presenter shows: "Северный Ветер" as the title, "t1" as the first track id and "a1" as the artist. That proves the loading works. It says nothing about whether the album rows on the page are clickable, whether a click reaches AlbumActivity, or whether the album screen renders the album's tracks. I want one test that walks that path through real views.

To do that I host ArtistFragment2 in a bare FragmentActivity built with Robolectric. I give it the "a1" arguments and a presenter from Koin with an ArtistPageViewProxy as view state. I add it to android.R.id.content with commitNow and attach the view. A bare activity is enough, because the click only has to start an intent. Launching AlbumActivity itself would pull in more setup than the check needs. For the album side I build an AlbumContentFragment directly from the started intent's "id" extra, with a Koin album presenter and an AlbumView2State. That still proves the id travels across.

Rendering the fragments pulls in more dependencies than the graph provides. I add quiet mocks for SyncStateManager, AlbumPageDao, ViewTracker, AppTracker and PodcastNavigator. These are probably what the fragments and presenters resolve, and I'll confirm the list once the test runs. Navigator is different. A mock would swallow the click, so I bind a real ActivityNavigator. Then the click produces an intent I can read with nextStartedActivity and compare to AlbumActivity's class name.

Loading is probably asynchronous, so a single looper idle is not enough. A small polling helper idles the main looper, tries a lookup, and sleeps 20 ms between tries. It fails with "nothing came" after 30 seconds, which is generous enough not to flake and still ends a hung run. Robolectric does not give the RecyclerView a real size, so it might lay out nothing. On every poll I measure it at 480 wide by 5000 tall and lay it out, so all rows, including the album section, exist as children. A recursive helper collects the text of every TextView under a view. That lets me find rows by what they show rather than by view ids inside each item layout.

The tricky part is picking the right row. The list has a header, a tracks header, six tracks and an albums header, so album rows come after adapter position 8. The album's own track list has "Low Tide" in it, so the artist's track rows may carry that title too. For that reason I take the last child containing "Low Tide" and accept it only when its adapter position is above 8. Without that guard the click could land on a track row and start playback instead of navigating.

The test should pin down three things. The clicked row is an album row past position 8. The started intent targets AlbumActivity. After waiting for "Driftwood" to appear, the album_tracks view lists exactly "Low Tide" then "Driftwood". Comparing the exact list, not just checking membership, also catches wrong ordering or stray rows.